Publishing an order from the order edit screen in a live club room no longer lines up with the current order publishing API. The order repository now expects snake_case field names that match the server contract. The track helper for the submit click has also moved out of its old package. The edit view model needs to build the publish request against the current parameter model and import the tracking function from its new home. Until then the module does not compile and users cannot submit orders.

OrderEditViewModel builds a PublishOrderParam inside viewModelScope.launch, under a PublishErrorHandler, when the user submits. Today it passes roomId, attributeId, otherAttribute, sex, count, remark and hideOrderUserId. Each secondary category becomes an OrderClassDetailModel made from secondId, attributeId and an empty content string. The parameter and detail models now use the server's names: live_id, class_id, class_detail, gender, num, note and customer_uid. The detail model takes second_id and tag_id and no longer has a content field. trackLiveOrderSubmitClick has also moved from app.base.core.biz.track.order to app.track.order. Other files switch to that package for trackOrderMsgShow and trackDiscoverRecommendShow.

I map each field one to one and keep every value expression the same. The room id still comes from ClubManagerInstance. class_id is still the first category's selected tag, falling back to 0. class_detail still skips index 0 and falls back to an empty list. gender still defaults to OrderSelectGender.NO_LIMIT. price, num and customer_uid still fall back to 0, and note to an empty string. I don't add an adapter layer that translates the old names, because the models themselves now carry the wire names. A second naming scheme would only drift.

The import should be the only other change in this file. I still need to check that nothing else here uses the old detail model's content field. A test should publish with one category and with several, and check that class_detail leaves out the first category. It should also check the fallback values when nothing is selected.